Two tests in OrderJobsTest build the same setup by hand to put a picture on the phone for the order form's photo picker. Each one writes a 300×200 PNG into the form's cache directory, points Pictures.path at it and registers the Pictures provider under MediaStore.AUTHORITY. The copies can drift apart, and a third test would need to paste the block again. I want that setup written once in the test class and used by both tests, with each test's behaviour and assertions left unchanged.

Both tests click R.id.fapiao and then, before togglePhoto(form), run the same four statements. They create group.png in form.getCacheDir(), write an RGB BufferedImage into it through ImageIO, set Pictures.path to that file's path, and call Robolectric.setupContentProvider(Pictures.class, MediaStore.AUTHORITY). The first test goes on to submit with "张伟" and "13912345678". The second test clicks order_btn and cancels the dialog. The only thing wrong is the duplication. The block says what state the phone is in, and right now each test repeats that detail inline.

I'll move the block into a static helper, givePhonePicture(Activity form), placed next to the other helpers such as submit and the photo-cell helper. It takes the form because the cache directory comes from the activity. It declares throws Exception because ImageIO.write can throw IOException, and the test methods probably already declare that too. I'm keeping the file name, the image size and the provider registration exactly the same, so what the tests exercise doesn't change. I thought about putting this in a @Before method, but the picture has to come after the form activity exists and after the fapiao click, and the other tests in the class don't need it. A helper called at the right point fits better.

Nothing outside this class has to change. The File, ImageIO, BufferedImage, MediaStore and Robolectric imports are still used by the helper. No new test is needed. The two existing tests should still pass, with the first submission returning "订单提交成功" as before.